During POCL sampling, mathematical attributes do not behave as they do in the deterministic calculation. An attribute with mathematical evidence should stay at that evidence value, and one without should keep its computed value. Connections also need their own existence probability, settable from the command line, so that sampling includes a link only as often as that probability says. Both affect how far sampled results can be trusted.

In `IPrmAttribute`, `getCandidateDistributionProbability` and its reverse counterpart return 0 whenever there is no jumping distribution `jd`. A mathematical attribute never gets one, because its value follows from its evidence or its formula. That leaves a zero in the Hastings ratio, so a chain involving such an attribute probably rejects every move or produces a degenerate ratio. I could give mathematical attributes a dummy jumping distribution, but that invites proposals that change a value that must not move. Returning 1 from both directions for `isMathematical()` is simpler. The proposal then cancels in the ratio and the attribute keeps its value. Non-mathematical attributes without `jd` still return 0.

For connections, the CLI's `existence` command only handles objects today. I'll pull the reference lookup out of `disconnect` into a `reference` helper. It throws "No connection between …" instead of silently doing nothing. With four arguments, `existence` then calls `setIPrmReferenceExistence`. The mathematical-evidence assertions in `ModelBuildingTest` probably need a look, since evidence handling is changing. The tests should pin down several things. The deterministic means for `power` and `ways` must come from the evidence where it is set and from the formula elsewhere. Forward sampling must keep the evidenced values exact. Setting existence 0.3 on the links touching s1 must leave the deterministic `upServers` at 1, while the sampled mean lands near 0.3·0.81+0.81.